Content expansion edits the wrong part of the document. The expansion data carries a length, but the document listener reads it as an end offset, so auto-indent on Enter and trigger expansions can replace the wrong span of text. The typed trigger or newline should be replaced exactly.

The listener takes the four-element vector from the expand table and passes its parts to the expander: offset, then the second element through setEndOffset, then the tag string and the content offset. The comment also calls that element an end offset. On the producing side, the newline case sets length to 1 for the typed newline and builds the text as "\n" plus the indent. So the value is probably a length relative to the offset, not an absolute end position. Read as an end offset, a length of 1 names position 1 of the document, and the replaced range is wrong whenever the offset is not 0.

I will call it a length in the comment and hand it to the expander as a length. The expander probably needs a length setter, and its replace logic must use offset and offset plus length. It is worth checking that every path in the expand table fills that slot with a length. I will also drop the explicit intValue call on the offset. A test should type Enter after an indented line and a trigger word mid-document, then check that only the newline or only the trigger is replaced.